The integral red packet activity no longer builds against the current skin-support library, status bar helper and discount API. Its theme-color lookup goes through a cryptic single-letter call chain, its status bar color setter does not match what the configurator offers, and the red packet request uses an outdated API method name. The screen should compile and keep tinting the toolbar and status bar with the theme accent or page color, and still send red packets.

When the page reports a bar status, the activity colors both the toolbar and the status bar. With no navigationBarColor it reads colorAccent through `d.h().d(...)` from a package whose purpose is unclear. Otherwise it parses the given color. It then calls `setBackgroundColor` on the StatusBarConfigurator from `StatusBars.getStatusBar`. `sendRedPacket` calls `sendIntegralRedPacket` on the discount API. Sibling activities are being moved to named APIs like `SkinCompatResources.getInstance().getColorStateList(...)`, so this file should follow the same pattern. I'll take the ColorStateList's default color as before, so the color logic stays the same.

On the status bar, I'll switch to `setColor`, which is probably what the configurator exposes. I still need to check that it sets the same bar color and doesn't do something like a tint overlay. The request method becomes `sendIntegralPacket`. I need to confirm that it takes the same JSON string and still yields the result that `BaseResultCallback<IntegralRedPacketBean>` expects. Otherwise the callback typing breaks. I'm keeping the import swap minimal and not touching the switch on `barStatus.status`. A test should pin down that an empty navigationBarColor gives both bars the accent default color, and that a supplied hex string is applied to both. It should also check that the packageId sent matches the one in the request params.